When a second buzzer is watched late in the service's life, the CPU wake lock still runs out two hours after the service started. Polling for the newer buzzer can then stall while the phone sleeps, even though its own watch window has not ended. The wake lock should last two hours from the most recent watch, so the newer buzzer keeps being polled.

In onCreate the service creates a partial wake lock, and the comment says it is held for the service's lifetime, at most two hours. Watching a buzzer again sets buzzer.addedAt to now, which restarts that buzzer's MAX_WATCH_MS window. The wake lock's timeout does not move with it, though. So if a buzzer is watched 100 minutes in, polling is still wanted well past the two-hour mark, but the CPU is free to sleep once the original timeout runs out.

The fix I want is to call wake.acquire(MAX_WATCH_MS) again in the watch path, next to the addedAt reset, guarded by wake != null the same way onCreate guards it. I need to check one thing first. Re-acquiring a reference-counted lock with a timeout stacks holds rather than replacing them. That still needs a look against how release is done when the service stops, or an extra hold could be left behind. I'll also update the onCreate comment so it describes the new behaviour.

For the test, I'll watch A12, advance the main looper 100 minutes, then watch B7. After another 25 minutes and a settle, only B7's token should be saved and ShadowPowerManager's latest wake lock should still be held.